The code explicitly boxes primitives with Integer.valueOf and Long.valueOf where autoboxing already does the same job. This adds noise to the demand-bill row building and the primary-key helper. The wanted result is simpler code with identical behaviour and no change in values.

In SelectDemandBillPlugin, each row's values array is filled field by field. "seq" gets Integer.valueOf(i + 1), and a numeric reference field in REF_FIELDS becomes null when its long value is 0, or Long.valueOf of that long otherwise. DynamicObjDataUtil.getDynamicObjectPK also wraps both branches of its ternary in Long.valueOf. These calls are redundant, because the target types are Object and Long and the compiler inserts the same valueOf calls itself.

One subtlety matters in the REF_FIELDS ternary. One branch is null and the other becomes a primitive long. Java types that expression as Long, so the null is kept as-is and nothing is unboxed. The seq value stays an Integer, not a Long. The PK helper still returns 0L for a null object or a non-numeric key. I'll look for other explicit valueOf calls in the other changed files. Tests should pin down that seq is the Integer i + 1, that a zero reference id becomes null, and that the PK fallback is 0.